The tool grids in the Nostalgia tool screen call dialog helpers by names that do not match what DialogHelper2 now offers. Each tile in the character grid (level, team level, equipment identification, martial soul, glyphs, hidden weapons, guild, reset, faction transfer, martial heart) and in the rare-beast grid should still open its own calculator dialog with the same Chinese title. Other screens are being moved onto DialogHelper2's naming at the same time. The screen must build against that helper and keep sending every tile to the right dialog.

Both grids in this activity use a switch on the tapped position. In the first grid, positions 0 through 13 each call a DialogHelper2 method. Every call passes getSupportFragmentManager() and a Chinese title. The comment says the last tile, position 14, only shows a toast. In the second grid, positions 0 through 5 open rare-beast calculators, and position 6 shows "功能开发中，敬请期待" through ToastUtil. Today the calls use descriptive "...Calculator" names, such as showCharacterLevelCalculator, showCarvingCalculator and showRareBeastGrowthRateCalculator. They also use a few other forms, such as showEquipIdentifyProbability and showSoulFusionRatioQuery.

DialogHelper2 is probably exposing these dialogs under a "...Dialog" naming scheme. Other callers in the project are moving to that scheme now. The auth-reward screen switches to showGetAuthRewardTipDialog and showCloseGetAuthRewardDialog. The face-verification screens move from FaceTipDialogHelper and MessageDialog to DialogHelper2.showFaceIDCardTipDialog and showFaceIDCardTipDialogWithQQ. The launch activity switches to showUserPrivacyAgreementDialog. This activity has to follow, or it stops compiling.

I will point each call site at the helper's existing names. The other option is to add thin wrappers in DialogHelper2 under the old calculator names. That would keep two names for every dialog and work against the consolidation the other screens are doing. The call sites are few and confined to two switch blocks, so renaming them directly is cheaper and leaves one name per dialog.

The risk is mis-wiring, not compilation. Some of the helper's names are unclear and map loosely to the tile meaning. showSoilAttributeDialog handles 武魂属性, showDarkStarDialog handles 暗器星级, and showSummitUpDialog handles 盟会升级. Neighbouring tiles also have similar names, so each pair needs care. 武魂属性 goes to showSoilAttributeDialog and 武魂材料 goes to showNostalgiaMartialSpiritDialog. 雕纹相关 goes to showGlyphDialog and 雕纹精绘升级材料 goes to showGlyphLevelDialog. 兽魂等级提升 goes to showBeastSoulDialog and 兽魂升阶 goes to showBeastSoulUpDialog. 珍兽技能升级 goes to the generically named showSkillUpgradeDialog, and 珍兽成长率 goes to showPetRateDialog. I still need to check each target's body in DialogHelper2, because a swap within a pair would still compile. The arguments stay the same: the fragment manager first, then the same title string. The toast-only tiles and the case ordering stay untouched.

Any other caller of the old calculator names elsewhere in the project also needs a look, because they would break the same way. The other activities in this batch are already being moved. I should also confirm that every helper signature still takes a FragmentManager and a String title in that order.

A test should tap each tile position in both grids. It should assert that a dialog fragment is shown whose title matches the string passed for that case. The similar pairs above should get explicit checks so a swap is caught. It should also confirm that position 6 in the second grid shows the "功能开发中，敬请期待" toast, and that position 14 in the first grid still only shows a toast. At minimum, the project must compile cleanly with the other screens' changes in place.